When a user navigates away from a screen, then back, then away again within five seconds, the delayed resource cleanup fires too early and can fire more than once. The cleanup should run only once, five seconds after the most recent navigation away, and only if the user hasn't come back. Separately, when a fragment has no presenter in onCreate, the code tries to log a non-fatal error through the hosting activity before checking that the activity exists. That can crash with a null pointer instead of restarting cleanly.

Every forward navigation currently posts its own delayed check through a Handler. When a check fires, it looks only at hasFragmentBeenNavigatedAwayFrom. Suppose the user goes away, back, and away again within the window. The first posted check still sees the flag as true, because the second navigation set it again. So afterNavigatedAwayFromCleanUpResources runs earlier than five seconds after the latest navigation, and the second check runs it again. A single boolean can't tell which navigation a check belongs to.

I'll keep a count of forward navigations and capture its incremented value in the posted runnable. The cleanup then runs only when the flag is still set and the count still equals the captured value, so any earlier check just does nothing. I could instead cancel pending runnables with removeCallbacks, but that means keeping a reference to the Handler and the runnable across calls. Each call creates a fresh Handler, so a counter is simpler and can't miss one. Returning to the screen still skips cleanup through the flag, as before.

In onCreate, the presenter-null branch calls getStandardNavActivity().logCrashlyticsNonFatal before the null check, which defeats that check. I'll move the logging into each branch, including the fallback branch that casts getActivity(). Tests should cover two things. First, away, back, away within the window produces exactly one cleanup call, timed from the last navigation. Second, a host activity that overrides logCrashlyticsNonFatal can open a screen without crashing.